Null checks in the test fragments and their click listeners go through helpers on `w7.a_2`, which carry unclear one-letter names: `m`, `o`, `p`. A reader of `ColorChangeClickListener` cannot tell from the call what each check means or what failure it raises. The wanted outcome is that every such check reads as what it is: a non-null assertion, a non-null check on an expression's value, or a non-null check on a parameter. Runtime behaviour stays the same. The same cleanup applies across the other fragments that use these helpers, so the code reads the same way everywhere.

In `ColorChangeClickListener`, case 0 calls `w7.a_2.p(it, "it")` on the incoming `ColorItemModel`. It then calls `w7.a_2.m(storedStartTime)` before unboxing the start time pulled from the map. The default branch calls `w7.a_2.m` on each fetch of `fragment.binding` and `w7.a_2.o(view, "binding.xxx")` on each view read from it. From their shapes, `p` is a parameter check, `m` a bare non-null assertion and `o` an expression-value check with a label. Nothing in the names says so, which is the problem.

I want each call replaced with the `kotlin.jvm.internal.Intrinsics` method it corresponds to: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These are standard, named for what they do, and already on the Kotlin runtime classpath, so only the import is new. The other route would be to rename the methods on `w7.a_2` itself. But that class also holds unrelated helpers, for example `C`, which `SwipeFragment.updateCounter` calls on a `LinearLayout`. So `w7.a_2` stays, and only the null-check calls move to `Intrinsics`. The message strings such as "binding.tvStart" and "it" stay exactly as they are.

The thing to watch is that behaviour does not move. I have not confirmed that `w7.a_2.m`, `o` and `p` are straight wrappers over those Intrinsics methods. Before the swap I need to read their bodies and compare them, including which exception each throws. Everything else in the listener stays as it is: the start-time-to-elapsed conversion, the visibility changes (INVISIBLE for `tvStart`, GONE for `tvDescription`, VISIBLE for `rvItems`) and the `runAfterCountdown(new TaskRunnable(fragment, 2))` call. The same substitution also goes into `SwipeFragment`, `FindColorFragment`, `VolumeTestFragment` and the other users of these helpers, each gaining the import.

For tests, I want a tap on an item whose id has a stored start time to still replace that time with the elapsed milliseconds. I also want a tap on an id with no entry to leave the map unchanged. The default branch should still hide the start text, hide the description and show the list. If the binding is null when a handler runs, it should still fail with a null-pointer error. Since the change is mechanical, a compile plus the existing fragment tests covering these paths should be enough.